The screen-share fields on the video call activity have misleading names. The field holding the MediaProjectionManager is called cameraHolder, and the screen-capture result launcher is called permissionLauncher. Readers of the share-toggle code in the controls listener get misled. They should be renamed to say what they hold, with no change in behaviour.

When a premium user taps share and screenCapturer is null, the click listener reads activity.cameraHolder.getValue() and casts it to MediaProjectionManager. It builds a screen-capture intent from that and hands it to activity.permissionLauncher. Neither name matches what the field does. The lazy value is the projection service, not a camera. The launcher starts the capture-consent activity, not a permission request. The comments then have to explain the mismatch, such as "cameraHolder must hold a MediaProjectionManager".

I'm renaming the two @JvmField declarations in the activity to mediaProjectionManager and screenCaptureLauncher. Their initializers, CallViewProvider(this, 0) and CallbackAdapter(this, 15), stay as they are. I'm also updating the Java references and comments in this listener. Because these are @JvmField, the Java code uses the names directly, so every caller has to move with them. Other users of the old names still need a search. Behaviour should not change. A check could confirm that the share toggle still launches the capture intent and that a granted result still starts sharing.